When a profile fragment's view is destroyed and recreated, for example after navigating back to it, its LiveData observers stay tied to the fragment instead of to the view. Observers then pile up, and callbacks can reach stale or missing views. Cards, grade, header title, year of birth, last test date and user/email should update only the current view, exactly once per change.

In PersonalizationProfileFragment, observers for cards, grade, titleInHeader, yearOfBirth, lastTestDateLiveData and user are registered with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. So each time the view is recreated, this setup runs again and adds another set of observers. The old ones stay active until the fragment is destroyed. They then write into views like titleTv, yearOfBirth and emailView that belong to a previous view hierarchy. The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong and duplicates what the view lifecycle already does.

The subclass HearingTestResultFragment and the results card fragment need the same switch. The card's lazy activityIndicator would keep the old spinner, so it becomes a getter. The container's onResume adds its observer on every resume, so it removes any earlier observers first. It also uses childFragmentManager, probably so the nested profile fragments belong to the container. A test should recreate the view and check that each LiveData emission runs its callback once and updates the new view.